The repository classes that wrap our Retrofit APIs declare their return types with an unclear imported name, g_2, from a package called h.a.a.b. Nobody reading the signatures can tell what kind of stream these methods hand back. Callers need to see plainly that each method returns an RxJava 3 Observable of BaseResponse. This should hold across the address, area, enterprise, grab-treasure and user-profile data sources, with no change in which endpoints get called.

AddressRepository implements CommonApi. Each of its overrides builds a fresh service from HttpClientProvider.retrofit and returns the call's result typed as g_2<BaseResponse<...>>, with g_2 imported from h.a.a.b. The name says nothing, so the reader has to guess that it is a reactive stream. I'll import io.reactivex.rxjava3.core.Observable and use it in all four signatures: getAreaByProvince, submitBaseParams, submitBaseUpdate and submitBaseRemove. I could leave g_2 in place or put a typealias over it, but that would keep the unclear name in the public surface. Using the real RxJava type means callers get the normal operator API without any indirection.

The method bodies stay the same. That includes the odd routing the comments point out: submitBaseParams goes to removeAddress and submitBaseRemove goes to addAddress. Cleaning those names up is a separate job, so I'll leave them. The change has to be applied everywhere at once. CommonApi and the other interfaces, such as GrabTreasureApi, UserProfileApi, AreaLocationApi and EnterpriseApi, and probably the Retrofit service declarations like AreaApi and ShippingAddressApi, all need to declare Observable. If they don't, the overrides won't compile. Sibling implementations like CommonRemoteSource, AddressApiImpl, AreaRepository and EnterpriseApiImpl get the same treatment. The main check is that the project compiles. A test could also check that subscribing to each method's result gets the Retrofit call's response back unchanged.